The device list adapter's callback setters have names that do not say what the callbacks are for, so screens that use it, like the room device list, are hard to follow. Callers should say plainly what each callback is for, with the room list behaving as it does now.

RoomDevFragment builds a DeviceListAdapter in list mode 1 and registers RoomAdapterClickListener through setOnAdapterClickListener and RoomItemClickListener through setOnItemClickListener. The adapter's setters are being renamed to say what they do, one for the edit action and one for the config action, so every caller has to switch. NearbyDevFragment has the same item-click hookup and needs the same update. I am renaming rather than keeping the old setters as aliases. Two names for one hook would bring back the confusion I am trying to remove.

The handlers live in their own classes and reach back into the fragment. addDevice is private today, so a helper class in the package probably cannot call it. I am making it package-private, not public, so it stays within the package. Its request does not change: it still sends flag "1" with the device's mac and type. A check should confirm that tapping the edit and config actions in the room list still reaches the same handlers, and that adding a device still posts the same update.